When a secretary reviews a sign document from her review tab and unticks the "send SMS" box before confirming, the review must go out without an SMS request. Today nothing checks that her choice is honoured, so texts could still be sent against her wish. The sign detail jobs need coverage for this case.

The sign dialog on the document sign detail screen shows an SMS box, tv_sendmesseage, ticked at first. The action it calls, textAction.updateDatabaseSign, receives a sendSMS parameter. I want to pin down that unticking the box while reviewing sends "0". The path I care about is the one her review tab opens: detailIntent(203, false) plus isWithSecretary set to 0. For the test I log in as the "hoa" user. Then I wrap the stub server's existing updateDatabaseSign service so every sendSMS value gets recorded, and the call is still passed to the original handler. That way document 203 still moves to "waiting" as usual.

StubServer has no getter for its services map, so I reach it by reflection. That is a little clumsy. I prefer it to a second hand-written handler, though, because that would copy the stub's status logic and could drift from it. The test checks two things: the status becomes "waiting", and exactly one call was made, carrying "0". That also catches a double submit. If the screen ignores the untick, the test should fail on that check. If so, the dialog code needs a look.